Tapping ordinary controls on the group game screen wipes local data. The menu button and the history dialog clear the local cache, and picking a group resets local data. On a network or data error, a sync starts. Users lose cached progress and settings just by browsing, and failures cause extra sync traffic. The same pattern runs through the other game and edit fragments. A tap should only give audible tap feedback, and an error should play an alert sound. Nothing should be cleared or synced as a side effect.

In GameGroupFragment, the menu click and showRecordDialog call StudySettings.clearLocalCache. onItemClick calls StudySettings.resetLocalData before it checks whether groupInfo is null. onDataError and onNetworkError call StudySettings.triggerSync before hiding mLoadLayout and posting EVENT_SHOW_ERROR. These look like hooks meant for user feedback, but they are wired to destructive storage and sync operations. That is why a harmless tap loses data. The fix is to point each hook at the right kind of feedback, not to delete the calls. A light tap sound fits the menu and dialog. A click sound fits selecting an item. An alert sound fits the error paths.

I'll keep each call exactly where it is, so timing and order stay the same. As a result, the feedback in showRecordDialog still plays when presenter is null. In onItemClick, a null group plays the click sound and then the alert from onDataError. I accept that double sound as reasonable feedback. The comments next to showRecordDialog and onItemClick still talk about clearing and resetting, so they probably need rewording. StudySettings must provide playTapFeedback, playClickFeedback and playAlertSound, and that needs a look. GameTypeFragment, MyGroupFragment, EditGroupFragment, EditGroup2Fragment and the other fragments use the same pattern and get the same substitution.

A test should check that clicking game_group_menu, opening the record dialog and clicking an item leave the cache and local data alone. The error callbacks should start no sync, but should still hide the loader and post the same error event with the network_error or data_error text.